There is no way to look back over recorded tracks as a training diary. The statistics screen only shows live values of one kind, so a user cannot see how far, how long and how much ascent they did per day or other period. I want a diary screen that lists, for each group of tracks, a header plus distance in km, time and ascent. The grouping and the activity filter should be adjustable on the same screen, take effect right away, and come back the same the next time the diary opens.

Today StatisticsScreen extends ItemGridScreen and implements ValueObserver. Its run() only calls layoutItems(), so it lays out the supported live statistics of one kind as grid items. Nothing in it reads stored tracks or summarises them per period. The data side probably already exists: TrackLoader over TrackStorage.tracksDirectory() can group tracks and report through TrackListener. What is missing is a screen that consumes those callbacks and an entry point that opens it.

I plan a static openStatistics() that builds the loader, wraps it in a new nested TrainingDiary screen and shows it with P0(null). It catches and logs any exception through AppLog rather than letting the caller fail. I considered reusing the ItemGridScreen layout, but the diary is a streaming list. The loader calls onGroupSummary once per group, and each call simply appends items: a header line made of the group label, the overview label when showTrack is set, and the activity in brackets. Three rows follow, each with an icon, a key and a value. A form-like screen (the z_2 base, whose name is unclear) that takes appended items fits this better than a fixed grid. createRow builds each row as an EntryGroup with widths 10, 70 and 20. Distance is length/1000 with two decimals, time comes from TextUtils2.formatDuration, and ascent is the truncated altGain.

Settings live in an ExpandableGroup at the top. It holds the ViewBuilder's view for grouping and the TrackChoice display for activity. refresh6() shows a loading ticker, clears the screen with M(), rebuilds that group and sets its title from settings.describe(). It then starts settings.load(this), and onLoadFinished removes the ticker. onLoadStarted asks the builder to update its secondary choices and refreshes the title. Changes from either the item state listener or the TrackChoice go to onSettingsChanged. That method refreshes only when the builder reports changes or setFilter reports that the filter changed, and after refreshing it saves.

Persistence stays small. The grouping is stored under the AppRoot property "diary.groupby" by its DateStyle key and read back with DateStyle.fromKey, so a missing or unknown value falls back to DAY. The activity choice loads from "diary.activity" through TrackChoice. loadSettings runs before the builder exists, so the view starts from the restored grouping, and applyOptions runs before the first load so the stored filter is in effect. Read and write failures are logged and do not break the screen.

There is an awkward edge in the constructor. I register listeners before options, form and builder are assigned, and the listeners could fire during construction. So onSettingsChanged returns early while settings, builder or options is still null. This needs a look elsewhere too. ViewBuilder has to provide buildView, hasChanges and updateSecondary. TrackLoader needs setFilter, setGrouping, getGrouping, describe and load. StringTable needs trainingDiary, loading, tourLengthKm, timeHms and ascentM. The three statistic_*.svg icons have to be loadable through IconLoader with the table theme. Some menu or command probably has to call openStatistics.

Tests should pin down several things. A stored grouping key must round-trip, and an unknown or absent key must give DAY. One group summary must append a header plus three rows with the expected formatting, for example 12345 m shown as 12.35 km when formatDecimal rounds. With showTrack false, the header must omit the overview part. The ticker must be cleared once loading finishes. A settings change that arrives before construction completes must neither reload nor save.